The shared base classes for screens have had their members renamed: the context field, the loading-dialog helpers, the teardown hook and the presenter cleanup call all have new names. The registration step-one fragment, which checks an invitation or coupon code, still uses the old names, so it no longer builds against the base classes. It should be brought in line so the module compiles again. Its behaviour must stay the same: the same toasts, the loading dialog hidden on every result path, and the presenter cleaned up on teardown even when it was never created.

Right now the fragment uses the inherited mContext field everywhere it needs a Context. It passes it to the grid spacing decoration, the GridLayoutManager, the SystemInviteUserAdapter, both UISkipUtils.gotoWeb calls for terms and privacy, every ToastUtils.show call and KeyboardUtils.hideKeyboard. It hides the loading dialog with dismissLoading in showCodeExist, noNetErrorView and errorView. It also overrides onDestroyed, calls super, and then calls presenter.release when presenter is not null.

The base classes have moved to a single vocabulary. The other screens I am updating at the same time show the pattern: mContext becomes context, the loading helpers become showLoading and hideLoading, and presenter teardown calls such as detachView become cancel. For a BaseFragment subclass, that means context in place of mContext, hideLoading in place of dismissLoading, onRelease in place of onDestroyed, and presenter.cancel in place of presenter.release. Since the old members are gone, this fragment fails to compile until it follows.

I could add deprecated aliases to the base class so that this fragment and other old callers keep building. I am not doing that. Every other screen in this sweep is moving to the new names, and the aliases would leave two names for each concept, which is exactly what the rename is meant to end. A plain rename here keeps the fragment consistent with its siblings and adds no new surface. I am deliberately not touching the logic, such as the mode "2" coupon branch, the isExist check for invitation codes, or the span count of 2 that must match the decoration.

The edge cases sit around the loading dialog and teardown. The comment says the dialog shown on register_next is dismissed only by showCodeExist, noNetErrorView or errorView, so all three must call hideLoading. If I miss one, a spinner is left on screen. The empty-code path returns before showLoading, so nothing needs hiding there. In teardown, the presenter can be null when initView never ran, so the null check stays. The override must still call super.onRelease first, as the old override did with onDestroyed. I still need to confirm two things: that onRelease fires at the same lifecycle point as onDestroyed did, and that the presenter's cancel does the same work release used to do. Both are probably true given the matching renames elsewhere, but I should check them rather than assume.

Beyond this file, every other subclass of the same base classes needs the same treatment. That includes any remaining dismissLoading, mContext or onDestroyed usage, plus presenters that exposed release. A project-wide build is the quickest way to find any stragglers.

A test should pin down a few things. For each of the three callbacks, the loading dialog ends up hidden. showCodeExist shows invalid_coupon_code for mode "2" with a null result, and invalid_invitecode otherwise when the result is null or not existing. The callback receives onCouponCodeValid or onInviteCodeValid on success. Teardown calls cancel on a live presenter and does not throw when the presenter is null.